The Bluetooth service code passes bare numbers around as work types, action ids and attribute codes: 16 for BLE work, 4 for a read, 130 for the battery read. Only scattered comments say what they mean, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want these values referenced by name everywhere, with no change in behaviour.

In BluetoothLeService, the characteristic-read path sets action_id to 130 when the UUID matches BATTERY_LEVEL_CHAR_UUID. sendReadAttributeMsgFunc then reports the result to mBleTaskListener.onBackgroundTaskFinished with a literal 16 for the task type and 4 for the task id. The receiver in HiVivoService compares taskType against 16 and switches on taskID, where 4 means read. HivivoActionHelper and BluetoothLeManager use 130 for the battery attribute in their own places. Nothing ties these copies together except comments, so one edit could quietly break the match. I would rather point every site at one named definition than keep duplicated local constants or rely on comments. The work-type id belongs with WorkBase, and the BLE action and attribute codes belong with BluetoothWork, since that class already carries the action id.

The named values must keep the same numbers, or dispatch breaks. For example, WorkBase.WORK_ID_BLUETOOTH must stay 16, BLE_ACTION_READ must stay 4, and GET_BATTERY_INFO must stay 130. The case labels in HiVivoService and BluetoothLeManager need these to be compile-time constants, so they should be static final ints. The senders (this service, HivivoActionHelper, ServiceController) and the receivers (HiVivoService, BluetoothLeManager) all need updating together, and I still need to look for other bare uses. A test should check that a battery read still reaches onBleWorkFinished as a read carrying action id 130.